On the password-recovery screen, after the activity is recreated (for example on rotation or after the process is restored), the confirm action of the find-password fragment stops working. This is because the fragment is no longer wired back to the activity. Confirming should behave the same whether the fragment is fresh or restored.

Today createFragment in PasswordFindBackActivity builds a FindPasswordFragment, calls setOnFindPasswordSure(this) on it, and returns it. That callback is only set on the instance we construct ourselves. When the system recreates the activity, the FragmentManager restores its own FindPasswordFragment instance. That instance never passes through createFragment's wiring, so its listener is null and pressing confirm does nothing or could crash. Probably the base class skips createFragment when a fragment already exists, so re-wiring there is not an option.

The place that sees both new and restored fragments is onAttachFragment. I'll override it, call super, check instanceof FindPasswordFragment, and set the listener there. createFragment then just returns a new instance. Other fragment types pass through untouched. A test should recreate the activity and check that the restored fragment still reports confirm to the activity.